The date helpers and the code around them are hard to read. Variables carry unclear names like xcts and camparetext in the day-offset logic, and tx/tx2, datas, months and hours in the picker code, where "months" actually holds hours. The "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns are also typed out as separate literals in several places, including the Gson setup for the HTTP client. I want clear, meaningful names and one shared definition of each pattern, with exactly the same output and parsing as today.

In DateUtils, the code that builds the relative date label computes the seconds between the midnight-normalised target and start calendars. It stores that in camparetext, then turns it into a day count called xcts. A positive difference is rounded up with Math.ceil and anything else goes through Math.rint. The private showDateDetail receives that count and maps -2..2 to 前天/昨天/今天/明天/后天. It gives the full date for offsets below -7 and a weekday name for everything else. Neither name tells a reader what the value means. The real meanings are a difference in seconds and an offset in days from today, so I rename them diffSeconds and dayOffset. I also update the inline comments and the Logger.d message to match. The age helper builds a "yyyy-MM-dd" formatter from a literal.

The same date pattern appears again in the time picker, and the date-time pattern is hard-coded in RetrofitManager's GsonBuilder. Repeating a literal invites drift. If one copy is edited, the picker's date strings and the server's date parsing would quietly stop agreeing. So I give DateUtils shared pattern constants and reference them from the age helper, from the picker loop in PopupWindowUtils, and from the Gson converter. RetrofitManager then needs to import DateUtils. While in the picker, I rename the mislabelled lists: months and hours become hourOptions and minuteOptions, datas becomes dates, and tx/tx2 become province/city. The half-hour remainder becomes msPastHalfHour, since it is milliseconds rather than minutes.

The main risk is changing behaviour while renaming. The constants must hold exactly the strings they replace, or Gson parsing of every API date would break. Every reference to a renamed local also has to move, including string templates in the log line. A test should pin down the day-offset labels at -2 through 2, just past -7, and at a positive offset above 2. It should also check that age from a seconds timestamp is unchanged and that Gson still parses a "yyyy-MM-dd HH:mm:ss" value.